The in-game menu's quick-speech feature sends the wrong data. A player in a guild should have their rapid-speech phrase go to the guild channel, and everyone else to the normal channel. Today the channel is picked from an unrelated player property. The text that goes out is also taken from a different table than the list the player picked from, and the flags field does not carry the hero's level. The menu code also has to keep working against the window and message-encoding APIs it calls, which now use new names.

The menu action handler routes every menu choice: it opens schedule, battlefield, mail, gang and chat windows, sends requests through MessageCodec, and, at the end, builds a chat message for the rapid-speech and face lists. For rapid speech it sets message type 3 when `localPlayer.getSteering()` is non-null and type 0 otherwise. Later it fills the message from the player: `getFlags()` into the flags, and a sender name indexed from `Strings2.selfLabels` with the selected list position.

These three choices are wrong. Type 3 is the guild channel, so it has to depend on guild membership, which means `getGuild()`, not a steering value. The rapid-speech window is built from `Strings2.keyNames`, yet the `else` branch reads `selfLabels` at the same index. So the phrase the player picks is probably not the phrase that gets sent, and if the two tables differ in length the index could run past the end. Reading `keyNames` keeps the display and the payload in step. I still need to check that this `else` branch is only reached from the rapid-speech list and not from the face list. The flags slot should carry the hero's level, so it takes `getLevel()`. Sender id, name and server-time deadline stay as they are.

The rest of the work follows API changes in the classes this handler calls. Window stack operations are renamed: `showWindow` becomes `addWindow`, `requestPage` becomes `openDialog`, and closing the topmost dialog goes from `detachDialog` to `dismissTop`. The other focus handlers get the same last rename. The MessageCodec builders now describe their wire format instead of their purpose. So the schedule, ranking, buy-back, battle-apply and battle-info requests map to `buildFrameW`, `buildFrameT`, `buildResetPacket`, `buildHeaderPacket` and `buildPingPacket`. The mail list request maps to `encodeTwoInts(0, 20)` and chat sending maps to `encodeRecords`. I am only renaming these calls and keep every argument as it is. The page ids -100, -101, -111 and -112 stay paired with `Strings2.labelBack`.

I could leave thin wrappers under the old names instead. But the screen's documentation now describes one window stack, where the first window becomes currentWindow and each further one attaches as a dialog of the innermost one. Keeping two vocabularies for the same operations would only hide which call does what. Since the surrounding handlers move to the new names, doing the same here keeps it consistent.

For edge cases, a player without a guild must still get type 0, and nothing else in the rapid-speech path should assume a guild exists. The battlefield-details branch still checks `isReady()` first and shows an alert without sending anything. The gang-tag branch still treats a null or empty label as "not in any gang". Key code 53 still closes the top dialog, and the other code shown still closes the current window. Before finishing I should grep for remaining callers of the old names across the project, because other files change too.

Tests should pin down a few things. A player with a guild sends a rapid-speech message of type 3, and one without a guild sends type 0. The text sent for selection i is `keyNames[i]`, the same entry shown in the list. The flags equal the player's level. Each menu entry still sends its request and opens its window in the same order. Closing via code 53 removes only the topmost dialog.